The floating panels (customer service, problem, password, authentication and others) don't follow Java naming conventions. The view-building method is `CreateView`, capitalised like a class, and several local variables carry names copied from other panels. `mLinVerification` holds the customer or problem layout, `mLinPersonal` holds the change-password or authentication layout, and `mPassWordView` holds a personal panel. This makes the code misleading to read and review. Callers would use the conventional name `createView`, and each local would be named after what it actually holds. Behaviour must not change.

Today `CustomerView.CreateView` inflates `jh_float_customer`, looks up `R.id.lin_customer` into a local named `mLinVerification`, and passes it to `isVerticalView` to decide which close button shows. Nothing about verification is involved. The name was probably carried over from another panel. The method name is also capitalised, unlike every other method here. The comment in `initView` and the back-button branch of `onClick` both refer to `CreateView`, so they depend on the current name. The sibling panels have the same two problems: `QuestionView`, `PasswordView` and `AuthenticationView` each override `CreateView` and keep a misnamed layout local.

The fix is a rename of the overridden method to `createView` everywhere. The declaration in `BaseFloatView` has to change with it, along with every subclass and every caller that passes a result to `addContentView`. Otherwise the `@Override` annotations will fail to compile. That is actually useful, because the compiler will catch any subclass I miss. I'll rename each local after its resource id: `mLinCustomer`, `mLinProblem`, `mLinChangePassword`, `mLinAuthentication`. Comments that mention the method get updated so they don't point at a name that no longer exists. While I'm in `PasswordView`, the presenter call `getChange` and the helper `isCodeEmty` read poorly too. Renaming those means touching the presenter and `CheckContentUtils` along with their other callers, which still need a look. I'll also drop the `TransformationMethod` import, since the file never uses it.

There's no behavioural change to test. Layout params, listener registration and the orientation check all stay as they are. The real check is that the project builds with no leftover references to `CreateView`, including reflective or string-based ones. I should search for those. A quick manual pass opening each panel in portrait and landscape, and using back from the customer and authentication panels, would confirm nothing moved.